When a buyer writes a reply to an ad and the message contains a line break or a backslash (for example "¿Talla 38\40?" on one line and "Gracias" on the next), the message does not arrive as it was typed. The reply query is built as raw text, so these characters are not escaped in the JSON the server receives. Replies should reach the seller exactly as typed, line breaks and backslashes included. Double quotes should still arrive as &quot;, and the other fields sent with the reply should not change.

Right now sendMessage in APIAdContact builds the "q=" parameter with String.format and a hand-written JSON template. The only sanitising is that double quotes in name, body, email, phone and commit become &quot;. Backslashes, newlines and other control characters go into the string literal unchanged, and adId is not touched at all. So a body containing "38\40" carries a bare backslash escape, and a newline puts a raw control character inside a JSON string. Either one corrupts the message or causes it to be rejected.

Adding more replace calls would mean rewriting a JSON string escaper by hand, and that is easy to get wrong. The project already has a JSONObject in its json package, so I will build the query with chained put calls and serialise it after "q=". That way every value, adId included, gets proper string escaping. I am keeping the &quot; replacement on the user fields so what the server sees for quotes stays as before. The constant fields stay as string values: origin_id "53", publication_id "15", no_val_captcha "1", remote_browser "iphone_app", remote_addr "unknown". Key order probably does not matter to the server, but that still needs a check if JSONObject does not keep insertion order.

The test should send a reply whose body has both a backslash and a "\n" line break. It should check that the result is "sent" and that the body recorded by the stub equals the typed text exactly. The earlier "¿Sigue disponible?" assertion should keep passing, which shows that plain accented text is not altered.